Every request class's result listener names its failure callback with an arbitrary number, such as onFailure16 here and onFailure17 or onFailure3 elsewhere. That makes the listeners confusing to implement and easy to mix up. Each listener's failure callback should just be called onFailure.

In OrderNurseStartRequest, ResultListener declares onSuccess(Object) and onFailure16(String). The Retrofit callback reports "请求失败了" through onFailure16 in two cases: when the response body is null and when the transport fails. The number carries no meaning. A comment in ScanCodeDownloadApi says the numbering exists so that one class can implement several listener interfaces without name clashes. The callers I know of, NurseMainActivity and OrderDetailsActivity, only use anonymous inner listeners, so no single class implements two of these interfaces and the reason no longer holds. I rename the method to onFailure here and keep the same message and null checks.

The rename breaks every implementer, so I have to change all of the request classes and all of their anonymous listeners together, including the ones that use other numbers. I still need to check the rest of the project for any class that implements more than one listener. That would also compile, because the methods have identical signatures, but it would quietly merge two separate failure paths. A test should check that both the null-body case and the transport failure deliver "请求失败了" to onFailure.